The quiz home screen checks the running Android version in many places with a bare number 11. It does this to decide how to dim or restore the option buttons and whether the vibrator can be queried. A reader has to remember that 11 means Honeycomb. The same check with the same bare number also appears in the EU details dialog. The checks should state the release they refer to by its named Android version, so their intent is obvious and they stay consistent across screens. Behaviour on every device must stay exactly as it is today.

Right now the activity compares OScurrentapiVersion against the literal 11 in many places. All but one of the checks pick between two alpha calls. On the newer path, btn_addf_ex and the btn_addf ImageView get setAlpha(0.5f) to dim and setAlpha(1f) to restore. On the older path they get the integer overload, 100 to dim and 255 to restore. The same check also guards v.hasVibrator() in vibrateDevice. A comment there already says that hasVibrator is checked only from API 11, and another comment explains the 0–255 scale. So the intent is documented, but the condition itself is a bare number repeated over a dozen times.

This is about readability and consistency, not behaviour. Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11. Replacing the literal with it leaves every comparison numerically identical: the same >= and the same threshold. No device takes a different branch afterwards. The value is a compile-time constant, so it is inlined and has no runtime cost.

I could instead pull the alpha logic into one helper, such as a method that takes a view and a fraction and picks the overload. The repeated if/else blocks clearly invite that. But it would change the shape of many call sites, and I want to keep this change mechanical and easy to review. A file-level constant like a local API_HONEYCOMB would just create a second name for something the SDK already names. So I'm only swapping the literal for the SDK constant and leaving structure, comments and the @SuppressLint("NewApi") annotation on vibrateDevice as they are.

Several things need checking as I go. This file writes the bare name Build, so the import of android.os.Build must be present; it probably already is, since OScurrentapiVersion is likely set from Build.VERSION.SDK_INT, but I'll verify. The EU details dialog makes two matching checks, one choosing the layout and one choosing which close control to look up. Its comment says those two must stay in step. Both should move to the constant together, written fully qualified as android.os.Build.VERSION_CODES.HONEYCOMB to match that file's existing android.os.Build.VERSION.SDK_INT usage. I also want to confirm that no comparison in this activity uses > instead of >=. It would be easy to miss while doing a rote replacement, and all of them should remain >=.

There are no real edge cases at the threshold. An API 11 device satisfies >= HONEYCOMB exactly as it satisfied >= 11, and API 10 falls to the integer setAlpha path as before. Every spot has to be caught, though. A leftover bare 11 would work, but it would leave the inconsistency this change is meant to remove. A final search of the file for ">= 11" should find nothing.

The test that matters is that behaviour stays the same on both sides of the boundary. On an API 10 target, the option buttons should still dim to the 100 alpha and restore to 255, and vibrateDevice should take its pre-Honeycomb path. On API 11 and above, the float alpha values 0.5f and 1f should apply, and hasVibrator should be consulted before vibrating. The EU dialog should still load showeudetaildialog with the image close button on API 11 and above, and the text-button layout below that, with the close listener wired in both cases.